The static request helpers in the network package, such as getExitLogin and getPromoteQrCode, are written against types and methods with unclear names: f_2, g, a_2, and a method called a that is used for several different things. The code is hard to read and hard to maintain, and it probably does not build cleanly against the reactive library the project uses. Each helper should return a plain RxJava 2 Flowable of its response model and use the library's ordinary names. Its behaviour should stay the same: the request is deferred, uses the io_main scheduling, and errors reach subscribers.

Each helper wraps its request model in a one-item stream with f_2.a(model). It then calls .a with an anonymous g whose apply gets the service from ApiClient.getInstance().create(RequestService.class), calls the matching method (getExitLogin or getPromoteQrCode) with the apply argument, and runs .a(RxSchedulersHelper.io_main()) on the result. From how they are used, f_2 behaves like Flowable, g like Function, and a_2 like Publisher. The overloaded a acts as just on the class, as flatMap when given a g, and as compose when given a scheduler transformer. I have to map each a by its receiver and argument, not by its name.

I keep the same shape, Flowable.just(model).flatMap(new Function<…, Publisher<? extends …>>), and I don't return the service call directly. Because the service is built inside apply, a failure in create or in the service method happens when apply runs and probably reaches the subscriber as an onError. If the call were returned directly it would throw at call time. The service is also created again each time apply runs. I keep the anonymous classes too, so this stays a pure renaming and does not depend on the project's Java language level. The apply parameter still shadows the outer argument, and the apply argument is what gets sent.

The same pattern is in sibling helpers: getRegister in RegisterRquest, getTicketStatus in MyticketRequest, getCheckUpdata, getUnbindCardList, getBoundInterCard, modifyLoginPwd and probably others. They all need the same treatment so the package is consistent. The RequestService method return types and RxSchedulersHelper.io_main() still need a look to confirm they are a Flowable and a FlowableTransformer, or compose will not type-check. Callers that subscribe to these helpers also need checking, since the declared return type is now Flowable.

A test should check four things. The returned Flowable emits the response produced by a stubbed RequestService. The model passed in is the one the service receives. Nothing is created until subscription. An exception thrown while creating the service or calling it arrives through onError and is not thrown by getExitLogin itself.